The composable entry points and the code that calls them refer to the composer by two different names: the unclear `e0.i_2` type in some places and `runtime.Composer` in others. Callers, tests and implementations should use the single readable composer type everywhere. That makes signatures consistent and the navigation code easier to follow.

Today the navigation test's setContent lambda casts its composer argument to `e0.i_2` before handing it to `NavBuilders.NavHost`. Meanwhile `GameComposables.menuScreen` already takes a `runtime.Composer`. `gameScreen`, `RippleTheme` and the renderer lambdas still use the `e0.i_2` name, so the code mixes the two. I am moving all of these signatures to `runtime.Composer`. Call sites like this one then have to cast to `Composer` instead, or the cast no longer matches what `NavHost` expects. I could leave the casts as they are, but keeping the odd name in the tests would carry the inconsistency forward.

In this test I import `runtime.Composer` and change the cast; nothing else in it needs to move. `MainActivity`, the ripple test and the wrapper lambdas get the same treatment. I still need to check whether `NavHost`'s own parameter type is `Composer` or a subtype. The existing assertion that the start route is "menuScreen" should keep passing, which confirms navigation is unaffected by the type change.